The swipe detector tests create a new detector and row for every gesture and always send a move event between finger down and finger up. They never cover the common real case: a row that the user has already swiped left and then simply taps, with no move at all. If the detector keeps state from the earlier swipe, that tap could be reported as another swipe, or the row's click could be lost. I want a test that pins down this sequence on one detector: the tap finishes as no action and the row still gets its click.

Right now the `swipe` helper in the test builds a fresh `FrameLayout`, `View` and `SwipeDetector` on every call. It then feeds the detector three events: ACTION_DOWN, ACTION_MOVE and ACTION_UP. Because of that, no test can see state carried from one gesture to the next, and no test sends a pure DOWN/UP tap. The risk I want covered is that fields set during a right-to-left swipe, such as the slide offset or the first detected action, survive into the next gesture. A tap with no move might never reset them. Whether the detector really fails this way still needs a look, but the suite should decide it either way.

My plan is to keep the detector and row as fields and create them lazily on the first `swipe` call. Every call in one test then goes through the same instance, the way a real list row would. Existing tests make only one call each, so they behave as before. I also want to skip the move event when `toX` equals `fromX`, so that `swipe(300, 300)` is a genuine tap. I'd rather not add a separate tap helper, because it would have to repeat the setup. A short comment on the helper should explain the equal-coordinates rule.

The new test swipes from 400 to 100, which should count as RL given the 180/80 thresholds passed to the detector. It then resets `clicked` and taps at 300. It should assert that the list of finished actions is exactly RL followed by None, and that the click listener fired. Comparing the whole list catches extra or missing finish callbacks. Resetting `clicked` first makes sure the click comes from the tap and not from the swipe. `shortMoveIsATap` already has the click assertion, since a short move is meant to count as a tap too.